On the study home, the recent-classes card has a "more" label at the top right. It does not show the text the server sends for it, and tapping it from the home may not open the class schedule. The label should show the server's text. Tapping it should open the schedule page with request code 18 from whatever activity is on top, and that includes the home itself.

Today the right-menu click in RecentClassView builds the "/class/schedule" route with both tab indexes as strings. It navigates from BaseActivityLifecycle.getTopActivity() with request code 18. When the view is bound, it fills the title, falling back to "近两周课程", and then handles the list or the empty state. It never sets mRightText's text, so the server's rightText is ignored. The click problem probably comes from how that lifecycle helper tracks the top activity: it may not report the home activity, so the schedule would not open from there. ActivityStackManager.getInstance().getTopActivity() is the stack tracker I want to rely on. I'll swap the import and the call, keep routing from the top activity rather than the view's context as the comment says, and note in the comment that this covers the home too.

Binding gets one line: set mRightText from recentClassListModel.getRightText() next to the title. I still need to check what setText does with a null rightText, and I add no fallback. The home test should mock a rightText with two classes, read the label text, and click it. It should then assert that the next started-for-result intent targets ClassListActivity with requestCode 18.